The logger's formatted-message calls put the argument count in the method name: debugFormat2 takes two arguments, and infoFormatOne and verboseFormatOne take one. Every call site has to pick the right variant, and the names read awkwardly. Listener code such as HeadsetListener should use a single, count-independent method name per log level, so logging calls read consistently across the codebase.

In HeadsetListener, three calls use debugFormat2: the "{0} handled by {1}" message after handling a preference key, and the plugged and unplugged messages that log the headset name and "w"/"wo" for the microphone. Each passes exactly two arguments. The suffix only encodes the arity, which the compiler already knows from the arguments. The other listeners (TelephonyListener, DockListener, WifiListener, FusedLocationListener and others) have the same calls, plus infoFormatOne and verboseFormatOne.

I am moving all of these to plain debugFormat, infoFormat and verboseFormat, which probably means the logger gains overloads or a varargs form under those names. I still need to check how it is declared. This is a rename at the call sites only. The format strings and arguments stay the same, so the output should be the same. Any call site I miss will fail to compile if the old names go away, which makes the sweep easy to verify. A test should confirm that a two-argument debugFormat still fills {0} and {1} as before.